The layout metrics object used by the grid menus has fields named `left`, `top`, `right`, `bottom`, `spacing` and `padding`. These read like margins, but they actually hold the cell size, the column count, the row count, the grid's pixel width and height, and the number of items per page. Code that reads them, such as paging, cursor edge checks, row painting and tooltip placement, is hard to follow and easy to get wrong. Comments already have to explain that `top` means columns. I want the fields named for what they hold, with no change in behaviour.

Today `updateLayout` in TextItem sets `left` to (height - 1) / 2, which is the square cell pitch. It sets `top` to the number of columns that fit in the width and `right` to the number of rows. `bottom` becomes the grid's pixel width (`top * left`), `spacing` its pixel height (`right * left`), and `padding` the items per page (`top * right`). The constructor seeds `left` with 2, or with the font height when a font is present. Keyboard handling uses `padding` to jump to the first or last item of a page, and uses `top` to decide whether the cursor sits in the first or last column. None of these names says what the value is. TooltipMenu even carries a comment admitting that `layout.top` serves as the column count.

I'll rename the fields in Dimensions to names that describe their meaning and leave every expression's arithmetic as it is. I considered two alternatives. Adding getter methods would put indirection on hot paint paths. Adding more comments would leave every call site still misleading. A plain rename is the smallest change that fixes readability. `padding` is protected today, so its replacement keeps that visibility. The Dimensions doc comment about which fields rely on Java's zero default needs its names updated too.

The fields are public, so every reader has to move in step. That includes GridMenu's `paintRowRange`, the stepped-bar drawing, `paint`, and `indexAt`. It also includes TooltipMenu's popup placement and MainController, which copies the cell size from `squares[0]` to `squares[2]` so the promo grid lines up. Any other file touching these fields needs a look as well, because a missed reference to an old name will simply fail to compile. I must be careful not to swap the pair that is easy to confuse: the pixel width is columns × cell size and the pixel height is rows × cell size.

A test should check that the computed layout is unchanged. With height 41 and width 101, the result should be cell size 20, 5 columns, 2 rows, grid width 100, grid height 40 and 10 items per page. It should also check that direction 2 and direction 5 still move the selection to the last and first item of the current page, and that the column-edge checks still hand off through `cursorBounds` at the same indices.